The ticket database singleton can be built more than once when several threads ask for it at the same moment on first use. Each caller should get one shared Room database instance, so DAO work never runs against a second, short-lived database object.

Right now getInstance checks whether INSTANCE is null and, if so, enters a synchronized block on the TicketWalletTicketDatabase class. Inside that block it builds a new Room database without checking again. Two threads can both see null before either takes the lock. The second one then waits, enters the block, and overwrites the instance the first just built. INSTANCE is also a plain field, so a write from one thread is not guaranteed to be visible to another thread doing the unlocked first check.

The fix I want is the standard double-checked pattern. INSTANCE gets @Volatile, and the null check is repeated inside the synchronized block before building. I keep the outer check so the common path stays lock-free. The builder call, fallbackToDestructiveMigration, the file name and the nullable return type all stay as they are. A test should call getInstance from many threads at once and assert that every caller receives the same object.